All project screens and the "Последнее" (latest) tab share one stored news cache today. Opening a project with caching on can show news from another project or from the latest feed until the network answers, and loading one project overwrites the cache for the others. Each project should keep its own cached news so that cached content always matches the project being viewed.

Right now `ProjectViewModel` calls `prefHelper.getLastNewsCache()` and `saveLastNewsCache(updatedList)` with no key. Those functions always read and write the single "last_news_cache" preference. The "Последнее" tab uses the same entry, so every project and that tab share one slot. Whatever was saved last is what the init block and `loadFromCacheIfAvailable` show, even when `projectlist` points somewhere else. I'll let `PreferenceHelper`'s save and get take a key that defaults to "last_news_cache". Existing callers keep working unchanged. In the view model I'll add a computed `cacheKey` that builds "project_news_cache_" plus `projectlist`. It has to be a getter and not a stored value, because `setProjectList` changes `projectlist` after construction.

One edge case is the init read. It happens while `projectlist` still holds its default of 1, so it reads project 1's cache. Whether that matches what the screen later sets through `setProjectList` needs a look. Also, `loadFromCacheIfAvailable` posts an empty list when the current project has no cache yet. With per-project keys that will happen more often, so I should check how the UI handles an empty list. Tests should save under two project ids and confirm each read returns only its own list. They should also confirm the default key still works for the latest tab, and that the 20-item limit applies per key.